The class that wraps the native PJSIP stack is still called SipManager2. The name says nothing about what the class does, and the "2" suggests an older first version. It should be renamed to say it manages PJSIP. Every caller, including the SipEngineTest setup, must keep compiling and behave exactly as before.

SipManager2 holds the static state of the native SIP stack: the initialized flag, the app context, the account fields, and helpers such as broadcastAccess. SipService, PjsipRemoteService and SipEventListener all reach it through static calls. SipEngineTest uses reflection to reset its private "initialized" field to false in setup, so the service has to start the native stack again. I am renaming the class to PjsipManager and moving the file with it. The rename is purely mechanical and changes no behaviour. Inside the class, the self-references such as SipManager2.domain become PjsipManager.domain.

Reflection is the risky part. The getDeclaredField lookup in the test uses the class literal, so after the rename it still compiles. The field name "initialized" is only a string, though, and it has to stay the same in the renamed class or the test breaks at runtime. I also still need to search the rest of the project for any remaining SipManager2 reference outside Java imports, such as ProGuard rules or resources. The test should keep checking that the service starts and initializes the stack after the flag is reset.